The hot-news hotspot data manager no longer fits the shared preferences utility it relies on. That utility has been updated, and the calls this class makes for its cached hotspot news, the last "no news" report time and the "no news" report count need to follow the updated API. The class should build against the current utility and behave exactly as before. The same preferences file and keys must be used so data users already have stored is still read, and the same defaults must apply when nothing is stored.

HotSpotDataMgr keeps its state in the "hot_news_hotspots_sp" preferences file through SharedPreferencesUtils. loadCache reads "key_hotspots_info" with a null default and parses it with Gson into a HotSpotNewsBean. saveCache writes the Gson form of the bean from inside a Runnable and logs a warning if that fails. Two more keys are kept as a long and an int: the last no-news report time, which defaults to -1L, and the no-news report count, which defaults to 0.

The shared utility's typed accessors are now exposed under suffixed names: getString5, putString4, getLong4, putLong4, getInt3 and putInt3. The plain names this class calls probably no longer resolve. I don't know why the suffixes are numbered this way, but they are what callers use now. Other callers such as ColdStartConfigManager and SearchHistoryStore make the same switch. SearchHistoryStore keeps calling removePreference unchanged, so that method evidently keeps its name.

I'm only switching each call to its matching typed counterpart: string to string, long to long, int to int. I'm not moving this class onto raw SharedPreferences or a new wrapper. That would risk a different file or a different commit behaviour, and the other managers all go through the same utility. Every file name, key string and default value stays the same, so values written before this change are still found. The -1L "never reported" sentinel and the 0 count keep their meaning for whatever reads them. The null default for the cached news still goes through the existing try block, so a missing cache behaves as it did. The Gson handling and the warning log in saveCache stay as they are.

The same library update also changes callback types elsewhere, such as the emoji loader and the network-state listener. Those are handled in their own files, but I still need to check every remaining SharedPreferencesUtils caller in the project so the build is clean.

A test should pin down a round trip for each key: the stored time comes back from getLastNoNewsReportTime, the stored count comes back from getNoNewsReportNum, and a saved bean is restored by loadCache. When nothing is stored, it should check that the defaults -1 and 0 are returned and that loadCache does not throw.